The App Check plugin tests pin more than the plugin promises and spread one behaviour across several tests. Activation is covered by three separate tests. Some checks lock in incidental details: the exact reply of a reCAPTCHA activation once a key is given, the plain success wrapping of a reply, and the code-and-message path for one particular error type. As a result, harmless internal changes break the suite. I want the tests reduced to the actual contract. Activation must install the provider its type names, and replies must keep platform and triple errors while reading an empty failure holder as null.

Today activation is covered by three tests. The first checks that a debug activation succeeds and that tokens start with "debug:dbg-1:". The second checks that reCAPTCHA without a site key fails with "reCAPTCHA site key must not be null", and that with "key-7" the activation reply is a single null and tokens start with "recaptcha:key-7:". The third checks that any other type installs Play Integrity, whose token request fails with a three-element reply starting with "unknown" and carrying a message mentioning Play Integrity. These are one rule seen three ways: the type string picks the provider. I will fold them into one test that activates each type in turn against the same app and reads a token after each activation. That also confirms a later activation replaces the earlier provider.

In that combined test I keep the debug success reply and the missing-key error exactly. For the later reCAPTCHA and Play Integrity activations I stop asserting the reply and let the following token call show which provider is in place. For the failing Play Integrity token I compare the whole reply against "unknown", the reply's own message, and null. That pins the size, the code and the null third slot in one assertion, and the message is still checked for "Play Integrity".

The reply tests get the same treatment. The check that invoke(17, "t") wraps a plain value, and the DetailedError check on channel 15, go away, because they describe incidental wrapping rather than the contract I want to hold. What stays in one test is an empty NullSentinel on 17 reading as a single null, PlatformError on 3 keeping code and message with a null third slot, and TripleError on 26 keeping all three fields.